The base service client no longer fits the rest of the package. The client interface, the client implementation and the shared service-binding layer have settled on one set of names for connection results, feature descriptors, availability checks, argument validation and the connection manager. The base client still uses an older parallel set, so it does not line up with what its neighbours expect or provide. Please bring the base client onto that shared vocabulary. Connect, bind, unbind and failure reporting should behave exactly as they do today. This matters because every concrete client builds on this class.

The base client today takes a `ConnectionSupervisor` and an `AvailabilityChecker` in its constructors. It checks arguments with `Validation.requireNonNull` and `Validation.checkState`, and it reports outcomes as `ConnectionStatus`. Features come back as `ApiFeature[]`, and pending listeners are cast to `ListenerHolder` when they are failed on disconnect. Binding goes through `connectionManager.bindService(new BindRequest(...), ...)`, unbinding through `unbindService(...)`, and bind flags come from `ConnectionSupervisor.getBindFlags()`. None of this matches the code around it. `ApiClient` already declares `ConnectionResult getConnectionResult(...)` and its failure listener takes a `ConnectionResult`. `ApiClientImpl` holds an `AvailabilityHelper`. The binder, `ApiHandler`, extends `ServiceConnectionManager`, overrides `bindImpl(ServiceKey, ServiceConnection, String, Executor)` and validates with `Validators.checkState` and `Validators.checkNotNull`.

The problem is naming drift, not logic. The class talks to collaborators by names they no longer carry, so the fix is to move it onto the shared names. I could leave thin adapter classes under the old names that forward to the new ones. That would keep two vocabularies alive and hide which one is real, so I'd rather rename at the call sites and keep the bodies untouched.

Concretely, `ConnectionStatus` becomes `ConnectionResult` everywhere it appears. That covers the field, both callback interfaces, `ConnectionProgressHandler`, `onConnectionFailed` and the static get/set helpers. `ApiFeature` becomes `FeatureDescriptor`, including `EMPTY_FEATURES`. `ListenerHolder` becomes `CallbackProxy`, and `ProgressListener` in `getRemoteService` becomes `AccountAccessor`. The manager type becomes `ServiceConnectionManager`: its singleton comes from `getHandler(context)`, flags come from `getDefaultFlags()`, binding is `bindImpl` with a `ServiceKey`, and unbinding is `unbindServiceWithFlags`. The availability type becomes `AvailabilityHelper`, so `checkAvailability` turns into `checkGooglePlayServicesAvailability` and `CLIENT_VERSION` into `GMS_VERSION`. All `Validation` calls go to `Validators`.

There are a few things to watch. In `ApiHandler`, `bindImpl` is protected, so calling it from the base client only works because both probably share the package, and I should confirm that. The `ServiceKey` has to be built from the same action, package, flags and dynamic-lookup values the `BindRequest` used. Otherwise the manager's per-key map will not match bindings to unbindings, and a service could stay bound. The unbind call in `setState` happens in two places: the disconnect path and the "connect() while still connected" path. Both must move together and keep passing the endpoint's flags, the local package name and the dynamic-lookup flag. The availability check must keep returning 0 for success, because `connect()` still compares against 0 before failing with `STATE_DISCONNECTED`. The `Validators.checkState` call in `setState` keeps its rule that `STATE_CONNECTED` goes with a non-null service and every other state does not. I'll leave the error message strings, including "Supervisor must not be null", as they are.

Other code probably has to follow. Subclasses overriding `onConnectionFailed` or `getAvailableFeatures`, callers implementing `ResultCallback` or `ConnectionProgressListener`, and the connection handler that calls `setConnectionResult` all need a look. Whatever fills `listenerHolders` must really produce `CallbackProxy` instances, or the cast on disconnect will throw.

A test should pin down a few behaviours. When the availability helper reports nonzero, `connect()` ends disconnected and the listener receives a failed `ConnectionResult`. A successful connect goes through the shared manager's `bindImpl` with a key whose action, package and flags match the endpoint. Disconnecting unbinds with that same data, so the manager's binding for the key is released. `getFeatures()` returns null before a resolved connection and `getAvailableFeatures()` returns an empty array.